The same private helper that turns a null string into an empty one is copied into several activities and adapters that build company addresses, this screen among them. Each copy has to be kept in line with the others by hand. I want one shared version that every address-building spot uses, with the displayed addresses left exactly as they are today.

In this activity the registered address is built from province, city and district. When province equals city, the city is written once and the district is appended. Otherwise all three are joined. City and district pass through a private static emptyIfNull so that a null part becomes "" instead of the text "null". The identical method also appears in NewCompanyInfoActivity, CollectAdapter, CustomerAdapter, NewCompanyBasicInfoActivity, CompanyBasicInfoActivity and probably more. I'll put it once on StringUtils in the utils package and call it from each site. Then I'll delete the local copies and add the StringUtils import wherever it's missing.

Behaviour has to stay the same. The province is still concatenated directly, and getRegisteredProvince().equals(...) is still called without a null guard. I'm not changing either of those in this cleanup. A test on the shared helper should pin down two things: null gives "", and a non-null string comes back unchanged. A check on the address text can then confirm that province "A", city "A", district "B" still gives "AB", and that a null district adds nothing.